The play-screen tests only cover solving a board, undo/redo and basic menu actions. Many features players rely on run untested: sharing a finished picture, sending feedback with an attachment, checkpoints and the prompt before undoing past one, tips and the offer of more when they run out, the one-time tools help sheet, editing one tile of a multi-tile puzzle, saving on pause, resetting a board and replaying a finished one. Add end-to-end tests for these flows, so regressions in what players see and keep are caught, and so the tests pass regardless of the order they run in.

Today PlayTest starts the home activity, opens boards through open(n), and checks solving, undo/redo and the dirty flag after one menu action. When a solved board switches to FinishGridView, the wait only checks the view type. Nothing starts a share or feedback intent, touches checkpoints or tips, or reopens a board after pause or reset. I want each remaining player-facing flow on the play screen driven the way a user drives it: menu clicks, tool buttons and dialog buttons, with assertions on board state or on the intent that gets started.

Sharing and feedback attach a file through FileProvider. FileProvider keeps a static cache of path roots, and under Robolectric each test gets its own data folder, so after the first test the cached roots point at a stale directory and building a content URI probably fails. I therefore clear that cache in the @Before, next to restartWorkManager. For the same kind of reason the settings cache in PuzzleDatabase has to be emptied per test. Some of my tests write preferences straight through PreferenceManager, and a value cached by an earlier test would hide them. Reflection on a library field is fragile, but it is confined to the test helper and keeps production code unchanged. I also make clickInLatestDialog idle the main looper after the click, so whatever the button posts has run before the next assertion.

For sharing, the finished view must have built its preview bitmap before the menu item can attach anything, so the wait has to include getBmPreview() being non-null and not just the view type. The started activity is a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND, the image/png type and a non-null stream. Feedback is unwrapped the same way, but only the subject containing the puzzle name and a non-null stream are checked.

The checkpoint test sets the checkpoint-limit preference to 1 so that after one checkpoint the remaining count is 0. Undo back across the checkpoint must raise the warning dialog, which I only wait for and dismiss. Setting a checkpoint again and choosing the rollback answer must clear the cell filled after the checkpoint, keep the one before it and leave checkpoint mode. The tip test sets the tip allowance to 1. One tip must fill exactly one cell and leave zero tips. Then the dialog offering an ad appears, and its button must be disabled because no ad loads under test. I wait for that text instead of asserting at once, since the ad offer probably arrives asynchronously.

The help sheet must appear on first use of drag mode. Confirming it turns the setting on, and after reopening the board, pressing the tool again must show no new dialog. I compare against the previously latest dialog for that. For multi-tile puzzles I tap a tile, wait for the GridView to lay out, fill a cell, go back and confirm, and check that the whole puzzle holds that cell. The string and menu ids used here have short, unclear names, so I take care to match each one to the button it really labels.

Lastly, pausing must persist a move so that a freshly opened activity sees it. Resetting must clear it. A board saved as finished must reopen on FinishGridView, and the restart choice must bring back a GridView with the finished flag cleared. Each assertion pins down state a player keeps, not the internal calls behind it.